The click handlers that load a screen snapshot call a helper with a screen-prefixed name, AiScreenShowSnapshot, and their doc comments name it too. Rename the call sites and comments to the plain snapshot helper so the handlers match its current name and keep compiling, with no change in behaviour.

WatchAction sends the row's "conv" value to io's "watch" call. It passes the response, together with the item list and the delegates for conv, title, mode, busy, cursor, todos, n and phase, to AiScreenShowSnapshot, which updates the shared screen state. The helper is being renamed to showSnapshot elsewhere, so every caller has to follow. OpenAction does the same thing after its "open" call and gets the identical edit. Leaving the old name behind would break the build, and the KDoc would point readers at a function that no longer exists.

I keep the arguments, their order and the request building exactly as they are, so nothing but the name changes. Other helpers in the screen file, such as AiScreenAct, still carry the prefix. I'd probably leave them unless the rest of the refactor touches them. A project-wide search for AiScreenShowSnapshot should come back empty. Any test only needs to confirm that the watch and open paths still hand their responses to the snapshot update.